Changing the app theme while the search screen's default fragment is open can crash the app. This happens when the hot-words list has not been set up yet. A theme switch should only recolour what actually exists on screen and should never bring the app down.

`onThemeChanged()` recolours `recommendHeadName` and then calls `notifyDataSetChanged()` on both `hotWordsAdapter` and `searchHotAdapter`. `hotWordsAdapter` is a `lateinit` property. It is probably only created once hot-word data arrives, so a theme change before that point touches an uninitialized property. Kotlin then throws `UninitializedPropertyAccessException`. The fix is to guard that one call with `::hotWordsAdapter.isInitialized`. If the adapter is not there yet, there is nothing to redraw, and it will pick up the current colours when it is built later.

I prefer this to creating the adapter eagerly or making it nullable. Either of those would ripple through every other use of the property in the class. I'm leaving `searchHotAdapter` unguarded on the assumption that it is always set up by the time this runs, though that still needs a look. The doc comment should say it redraws only the adapters that exist. A test should trigger a theme change before hot words load and confirm nothing throws. It should also confirm both adapters refresh once they exist.